The course cover image in the download list is fetched from a server address hard-coded into the adapter, as are other image URLs across the app. So runs and tests cannot point the app at a different server. Image URLs should follow whatever server the app is configured to use.

Right now DownloadCourseAdapter.getView builds the cover URL by concatenating a literal host and port with "/image/upload_web/" and course.getLogic_image(). The same literal is repeated in MyCourseAdapter, CourseAdapter, CourseDetailActivity, SettingsFragment and MyFragment. Changing servers means editing every copy, and a test run cannot redirect image loading at all. I want one shared server value, Constants.SERVER, that reads the elmenex.server system property and falls back to the current default. The API helpers would join it with each endpoint's path, and every image URL would be Constants.SERVER plus "/image/upload_web/" plus the logic image name.

I could also move the whole "/image/upload_web/" prefix into a constant. But keeping just the base in one place matches how API paths get composed, and it keeps each call site readable. In this adapter that means importing Constants and replacing the literal. The rest of the URL stays as it is: the fixed folder, and a null image name still turning into the text "null". A test should start with the property set and check that the adapter asks the image loader for a URL that begins with that base. A second case with the property unset should get the default address.